The audio playback service builds every intent action, extra key and broadcast action by concatenating strings onto a private constant named with the single letter P. The name says nothing, so anyone reading the action getters, onStartCommand, seekTo, fail or setState has to scroll up to learn that P is the package-qualified namespace. The ringtone-setting service uses the same one-letter name. I want the constant to have a name that says what it is, in both services. Every action string, extra key and broadcast must stay exactly the same, so existing senders and receivers keep working.

Right now AudioService declares a private static final String P holding the package-qualified namespace "com.mivorio.dev781143.app1025426.". All of its public action strings come from concatenation onto P: play, pause, stop, prev and next each return P plus an "audio.action." suffix. The extras read in onStartCommand are built the same way: TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT. So are the broadcasts sent from seekTo, the track-preparation path, fail and setState, and the extras they carry. The behaviour is fine. The only problem is that the single-letter name hides the constant's meaning at every point of use.

The root cause is naming alone. A reader who sees P + "extra.STATE" can't tell whether P is a package, a prefix or a flag without going back to the declaration. Because this one constant is the base of the service's whole intent protocol, it should read as what it is: a prefix. PREFIX is short enough that the concatenations stay on roughly the same line lengths, and it states the role plainly.

I could go further than a rename. I could pull each full action and extra key into its own named constant, or build them with a helper method. The code already hints at the first option, since the getters wrap each action. But that would change the shape of the class and widen what is public, and the task only asks for readability. A straight rename keeps the same private visibility and the same string value. It also leaves every getter, call site and concatenation structurally the same, which keeps the risk close to nothing.

The important edge case is string identity. Every composed string must come out byte-for-byte the same, because other components probably match on these actions and extra keys. That includes the screens that start the service, the receivers of STATE_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED and ERROR, and the PendingIntent-based playlist loading. The value of the constant stays the same, and only the identifier changes, so every literal suffix has to stay as it is. I also need to catch every use. If one P is missed, the file won't compile, since the old name will no longer exist. So the compiler enforces completeness within the file. CACHE_FILE and the rest of the class stay as they are.

SetRingtoneService has the same pattern. It declares its own private P with the value "com.mivorio.dev781143.app1025426.SetRingtoneService.", used for the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras and for the result broadcast action. I'll rename that one to PREFIX as well, so both services read the same way. Both constants are private, so nothing outside these classes can refer to them by name. Still, I'd like a quick search for any other class that declares its own P for intent strings, so the convention stays consistent.

For tests, what matters is that the outward strings don't move. A unit test should assert that getPlayAction, getPauseAction, getStopAction, getPrevAction and getNextAction return the exact fully qualified values they return now. Ideally a test would also capture a broadcast from setState and check its action and the STATE and PLAYER_TYPE extra keys. For the ringtone service, a test should check that the result broadcast action is still the SetRingtoneService-qualified prefix followed by the result. Those checks would catch any slip while editing the concatenations.